The string-joining helper class in android.support.v4.media.session is called c_2. That name says nothing about its purpose, so every call site that builds text through it is hard to read. The class should have a descriptive name, and every caller across the app should use that name. The strings produced, including the JavaScript token callbacks sent to the web view, must stay exactly as they are.

DVJS2Native builds the JavaScript command for window.dvEdgeRapahel_GetNativeToken in two places, the initLongToken case and the initToken case. Each passes the output of d_2.u to c_2.v, together with errorText, the callback and the closing ");". The command is then logged through g_2.a and posted to mWebView. I am renaming the class c_2 to StringConcatUtils and giving its u, t and n helpers clearer names. Once the class is renamed, every fully qualified reference to c_2 stops compiling, so these two calls have to point at the new class name.

Method v keeps its name here. I only rename what readers meet most often, but I still need to confirm that v is defined in the renamed class and moves with it. I am renaming the class itself rather than leaving c_2 in place with a forwarding alias, so that there is one name and no dead wrapper. Other files need the same update: the J0 and B0 callers, Option.toString, and the photo comment listeners. Behaviour must not change. A test should check that, for a given token, a2 value and callback, the generated command string matches the current output. It should cover errorCode zero, which gives an empty errorText, and errorCode non-zero, which gives the "Native Error Code: " text.